Test helpers for reading a view's text, showing the latest popup, starting a logged-in session and filtering backend calls by method are copied across many test classes. CircleFixture, CircleJobsTest, RankTest, SettingsJobsTest and WalkTests each keep their own copy, and some tests reach into other tests for them. The copies should live in one shared place so every test uses the same behaviour.

Today this circle test imports calls, popup, session and text statically from CircleFixture. Other tests pull the same names from CircleJobsTest. RankTest, SettingsJobsTest and WalkTests each define their own text, popup, calls or awaitToast. Some tests write the CLAnyHealth preferences by hand with a guid from TestBackend.login(). The copies can drift apart: WalkTests' popup runs the looper and asserts the window is showing, and others may not. I want one version of each. Screen-level helpers (text, popup, session, clicked, forgetStarted, awaitStarted, awaitToast) go in cn.lanroren.gsjk.Screens, which already has open, run and nextStarted. The backend-call filter goes in backend.TestBackend, next to server.calls.

Here only the imports change. GPID, NAME, confirm and row are circle-specific and stay in CircleFixture. The fixture's copies of the moved helpers probably have to go, and every caller needs a look. A shared session must still store a guid and expiry the way the hand-written preference code does. The existing tests running green again is the check.